Line-based slicing in the prompt trimmer is only reliable for the simplest case: one sliced chunk in a message. When a message holds several sliced chunks, or sliced chunks at different priority levels, trimming should shorten each chunk by whole lines and keep as much as fits, instead of dropping or mangling content. The line-trimming helper should also handle degenerate input cleanly: empty content, or content whose only non-empty line is too long, should give an empty string rather than a stray newline. Prompts built from several sliceable parts depend on this.

The existing test covers one case: a system message plus a user message with one chunk marked `slice = "slice-prefix-line"`, trimmed to 12 so that only "l3\nl4\nl5" remains. Real prompts often put several sliceable chunks in one user message, sometimes with different `priority` values. The slicing logic probably assumes a single sliced chunk per message or per priority level, so the budget is not shared correctly. I need to go through the trimming code and make sure each sliced chunk is cut from the front by whole lines.

Two scenarios pin the intended behaviour. First, two equal-priority sliced chunks "a1..a4" and "b1..b4" trimmed to 12 should keep the last two lines of each, giving "a3\na4b3\nb4". Second, chunks "aaaa", "bbbb" at priority 1, and six c-lines at priority 2, trimmed to 20, should keep the first two intact and cut only the c chunk down to "c3\nc4\nc5\nc6". So priority decides which chunk gets cut, and cutting happens line by line, not by dropping the whole chunk.

I also want to exercise the line trimmer directly, using a `TokenCounter` over `LLMTrimInfo(5, ApproximationTokenCounter(1))` so that token counts are easy to predict. Empty input with `prefix = true` must return "". And "\nlong line" with `prefix = false` and a budget of 5 must return "", not a lone newline left over from the empty first line before the too-long line. These edge cases are easy to break when joining kept lines, so the test should assert them exactly.